The WelriNor tab pages still key on a career-specific kind enum. The tab kind should now be expressed with the shared action-log category from the requirement module, with SALES and MARKETING as before. That way the view pager, the contents fragments and the tab model agree on a single type, and the duplicate definition can go away.

Today WelriNorContentViewPagerAdapter builds a fragment for each WelriNorContent page. EmptyContent maps to WelriNorComingSoonFragment. A Content page switches on page.tabKind across the two WelriNorKind values, SALES and MARKETING, and calls WelriNorContentsFragment.newInstance with the matching value. Once tabKind is typed as app.requirement.ActionLogCategory, this when no longer compiles against WelriNorKind. So I swap the import and the branch constants. I keep the explicit per-value branches rather than passing page.tabKind straight through, so the mapping stays visible and matches the current style.

The when is used as an expression with no else branch. If ActionLogCategory has more values than SALES and MARKETING, it stops being exhaustive, and I need to check that enum before relying on it. I also still need to update WelriNorContent.Content.tabKind and the argument type of newInstance in other files, along with any bundle serialization of the kind. A test should check that each category opens the contents fragment with that same category, and that EmptyContent still opens the coming-soon fragment.